The project has several copies of the same text-and-intent helper: a Helpers class in common.util and TextBuilder classes in several other packages. Adapters and screens call whichever copy they happen to import. Everything should use one shared helper so the behaviour stays consistent and only one copy needs maintaining.

When a row is clicked, JijiuAdapter's onItemClick builds an Intent for JijiuDetailActivity. It calls Helpers.putExtraAndAddFlags to put the position under "Id" and add FLAG_ACTIVITY_NEW_TASK, then starts the activity. The same call appears in the Cha, Jibing, Zhongyi, Caipu and Fankui adapters. ZhongcaoyaoAdapter uses Helpers.newBuilder to assemble its description text. Other classes import a TextBuilder from app.text, app.util or e.a.a.a. The problem is that one utility is scattered across several packages.

I am consolidating on app.common.text.util.TextBuilder. Here that means swapping the import and the class name on the call, with the same arguments. The consolidated class has to provide putExtraAndAddFlags and newBuilder with the same signatures as Helpers. I still need to check that it does. Every other importer must be switched too, or the build breaks once the old classes go. A test should confirm that the intent carries "Id" equal to the position and has FLAG_ACTIVITY_NEW_TASK set.